Several activities in the reside menu module, including MyPasswordManageActivity, call requestWindowFeature with the bare literal 1. A reader has to know or look up that this means "no title bar". The call should read as what it does, so the intent is obvious and easy to search for.

In onCreate, MyPasswordManageActivity calls requestWindowFeature(1) before setContentView(R.layout.my_password_manage_layout). The 1 is Window.FEATURE_NO_TITLE. Some sibling activities even carry comments explaining that, which shows the literal isn't self-explanatory. The same pattern appears in the bank card, wealth, orders, settings, auth and notification activities. I'll swap the literal for the named constant and add the android.view.Window import. The value doesn't change, so behaviour is identical and the request still comes before setContentView.

I'm using the framework constant rather than a local one in BaseActivity so the name stays the standard one people search for. I'm not moving the call into the base class, because that could change activities that don't ask for it. MySettingsActivity also gets Intent.ACTION_CALL in place of its raw action string, in the same spirit. No test should be needed beyond confirming the screens still open without a title bar.